The view holders for multiple-option questions set a bound question and read or reset dirty flags on DropdownBinding under the names `question` and `dirtyFlags`. The binding does not expose those names today, so that holder code cannot compile against it. Those names should work as they do on the other form bindings.

Today DropdownBinding keeps the bound CheckboxQuestionUI in mOptions and the pending-rebind bits in mDirtyFlags, and it only exposes inflate helpers and the generated plumbing. The view holders expect Kotlin-style property access, `binding.question` and `binding.dirtyFlags`, so they find no matching accessors. I will add getQuestion/setQuestion backed by mOptions, and getDirtyFlags/setDirtyFlags backed by mDirtyFlags. That matches what I am doing for PhoneInputBinding and QuestionOptionsBinding, and Kotlin will resolve the property syntax from them.

I could rename the fields instead, but executeBindings and the rest of the class probably read mOptions and mDirtyFlags, so plain delegation is less risky. The setters only assign. They do not request a rebind, so callers still have to set flags and trigger binding themselves, as they presumably already try to. The typed question must stay CheckboxQuestionUI. A test should set a question, set dirty flags, and check that the getters return those values and that executeBindings sees them.